The serializer for ContentInfoModel is written against a set of short, unclear type and method names rather than the serialization library's own interfaces. Its descriptor, decoder and encoder calls cannot be read or checked without chasing each alias, and the encoder even has to be cast to an opaque concrete class to write a double. I want the serializer expressed directly in terms of the library's public API, with proper generic typing, so it is readable and maintainable. It must keep its current wire behaviour: both fields optional, zeros omitted by default, and unknown fields rejected.

Right now ContentInfoModelSerializer implements P5.w_2 and holds an N5.e descriptor built from a P5.P_2 with two optional elements, "totalTime" and "contactTime". Deserialization loops on cd.z(desc), reads doubles with cd.s, sets bit 1 or bit 2 in flags for each field seen, throws L5.d_2 on any index other than -1, 0 or 1, and closes with cd.b. Serialization casts the untyped value to ContentInfoModel and null-checks it with s5.h.e. It writes each double only when ce.e(desc) is true or the value compares unequal to 0.0 under Double.compare, and it has to cast the encoder to R5.p_2 to call r. Every one of these names is opaque, so nobody can tell from the file what contract is being honoured.

These calls have a one-to-one match in kotlinx.serialization. The class becomes a GeneratedSerializer<ContentInfoModel> with a SerialDescriptor built by PluginGeneratedSerialDescriptor.addElement. The decoder side uses beginStructure, decodeElementIndex, decodeDoubleElement, endStructure and UnknownFieldException. The encoder side uses beginStructure, shouldEncodeElementDefault, encodeDoubleElement and endStructure. The child serializers become DoubleSerializer.INSTANCE twice, and the type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The R5.p_2 cast disappears because encodeDoubleElement sits on CompositeEncoder itself.

One detail needs care. The old ce.e(desc) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for totalTime and 1 for contactTime, matching the indices used for the writes. I keep Double.compare rather than switching to a plain != comparison. With Double.compare, -0.0 counts as different from 0.0 and is still written, and the read-back default of 0.0 is unchanged.

I'm choosing to type the signatures properly rather than keep Object and add a cast. With deserialize returning ContentInfoModel and serialize taking a ContentInfoModel, the compiler checks the value instead of a runtime cast doing it. I leave the s5.h.e null check as it is, since it is probably the project's non-null assertion helper and removing it could change how a null value fails. The ContentInfoModel constructor that takes flags, totalTime and contactTime stays as it is. I still want to confirm it treats unset flag bits as "use the default".

Other code has to line up with this. Anything that refers to this serializer through the P5.w_2 or L5.a_2 names, or relies on childSerializers returning that array type, needs a look. The same clean-up is happening elsewhere in the project, where unused interface lists and dead helpers are being dropped from classes like AppHelper and KeysetValueHolder. I should check that nothing left over depended on those aliases resolving to this class.

A test should pin down behaviour rather than names. It should round-trip a model with both fields non-zero, and check that 0.0 values are left out under default settings but appear when the format is set to encode defaults. It should check that -0.0 is still written and read back as -0.0, and that missing fields decode to 0.0. It should also check that input carrying an element index outside 0 and 1 fails with UnknownFieldException rather than being silently skipped.